The organisation timestamp mappers are plain functions that take the entity as an argument. The cache-to-model mapper cannot handle a missing cached timestamp, which happens before anything has been stored. The cache path should return null when nothing is cached, and the mappers should read as extensions like the network one.

Right now mapOrganisationTimeStampModelToCache and mapOrganisationTimeStampCacheToModel are top-level functions that take a non-null argument. Both always set id to "1" and copy only timestamp.utc. The cache data source's getTimestamp already returns OrganisationTimeStampModel?, and GetOrganisationTimeStampFromCache now works with a nullable type. The cache read can come back empty on first launch, so the cache-to-model mapper has to accept a nullable receiver and give back null. It should not throw, and it should not invent a placeholder timestamp. I'm turning both into extension functions so callers can chain them, matching how the network mapper is being reshaped. The model-to-cache direction stays non-null, because we only insert a real model.

The nullable mapper bails out early with an elvis return and otherwise keeps the same id of "1" and the same utc copy. Every call site of both mappers needs updating to the receiver form, probably in the cache data source implementation, and that still needs a look. Tests should pin three things. Null input yields null. A non-null entity maps to id "1" with the same utc. The model-to-cache direction always writes id "1" whatever the model id is.